When image compression is turned on and a picture is attached to a requirement note, the note can end up pointing at a compressed copy that was never written. This happens, for example, when the folder for compressed pictures cannot be created because a file already occupies its place. The user's photo is then effectively lost from the note. The original picture should be kept and attached instead whenever its compressed copy cannot be written. This makes a failed compression cost only the space saving and not the photo itself.

In ImageCompressionHelper, the compression routine catches a FileNotFoundException from opening the output stream, prints the stack trace, closes the stream in finally, and then falls through to return filename. A comment there even says the new path comes back even if opening the output failed. So the caller records a path to a file that does not exist, and the note's image is broken. The out-of-memory case already hands back the original path, going by the intent of the new comment I'm writing. The same fallback should apply here.

The smallest fix is to return imageUri from inside the FileNotFoundException handler. The finally block still runs to close any stream, and the final return of filename stays for the success path. I prefer this over creating the directory more aggressively or deleting whatever blocks it. Removing a user's file to make room for a cache folder would be worse than skipping compression. Returning the original also keeps the contract that callers always get a usable path. Other IO failures during writing may still deserve a look later, but the unopenable output is the concrete case.

The test in ReqDetailViewTest enables compression through App.getSettingsStore(). It blocks the compressed folder by creating a plain file named "ifs" under Environment.getExternalStorageDirectory(). It then picks a 60 by 40 PNG through the image handler, adds an explanation, and finishes the note. The test waits until the stored ReqNote for "r111" has exactly one image. It asserts that the image file reads back with width 60, which proves that the untouched original was kept and that the image is a real, readable file.